The game's test harness only gets as far as the main menu, so every new test of play has to repeat the key presses through the difficulty screen and the level list. It also has to work out by hand which body is the piece hanging on the crane. I want the harness to drive these steps and find that piece the same way the game does. Then tests of the level list, a played level, star codes and losing with restart can stay short and agree with one another.

Right now the harness can start the canvas and wait for gameMode 1, open a main-menu entry, press keys, and read or write GameCanvas fields through reflection with get and set. Past that point each test is on its own. Several new tests need to reach the level list at a chosen difficulty row, move to a theme, and start its first level. They also need the crane's current piece. The game finds that piece as an index into physics.bodies, made from activeCount plus the private frameCounter plus bonusCount. Star codes can add and remove bodies, so a test that caches a Body, or assumes GameCanvas.bonus is right, could drift from what the game itself uses. I would rather compute the index from the same three values each time it is asked for.

So toLevelList opens menu entry 0, presses -2 once per difficulty row, confirms with -5 and waits for gameMode 3. playFirstLevelOfTheme presses -2 once per theme step. After each step it waits for ballCaught to clear, so the slide has finished before the next key arrives. frameCounter wraps the reflective read in an AssertionError, which keeps it usable inside waitFor lambdas. getStatic is just a clearer name for get. Tests should check that hanging() matches physics.bodies at GameCanvas.bonus, including after star codes add and remove bodies.